Recycler items that check a goods item before opening its detail page each do the check their own way. This one calls fetchDetail, the favorites item calls requestGoods and the order item calls getOrderDetail. Responses are read through message or isSuccess(), and callbacks are chained with onResponse, onTerminate or onComplete. Navigation goes through startFragmentFromView in some places and startFragment(view, …) in others. All of these items should use one shared goods-validity request, one set of response and handler conventions, and one view-based navigation call. That keeps them consistent and easier to maintain.

Right now TeamOrderItem shows the busy dialog and then calls fetchDetail with goodsId and platform, both asserted non-null. In onResponse it toasts the server message when it is non-empty, even on failure. It opens the detail route with id, platform and isFromJump only when isSuccess() is true. onTerminate calls resetBusiness to undo the dialog. Sibling items do the same validity check through different API methods and callback names, and they navigate through startFragmentFromView, startFragmentFromViewDefault or startFragment(view, …). I want all of them on checkGoodsValid inside the requestApi receiver. Handlers should be addSuccessHandler and addTerminateHandler. The response should be read through responseMessage and the isSuccess property. Navigation should be the view.startFragment extension, which keeps the same optional bundle block. I could keep each item's own endpoint, but the point is one check reused in every place.

The behavior has to stay the same. The toast still fires before the success check. goodsId and platform are still read from bundle.data when the response arrives. resetBusiness has to stay in the terminate handler so the dialog is dismissed on failure too. I should confirm that addTerminateHandler really runs on errors, the way onTerminate did. Other callers of the old navigation helpers and API methods need the same update. A test should pin down three things: the detail page opens with isFromJump true only on success, the message is toasted in both cases, and the dialog is reset every time.